The wallet screen's view model now needs the payments repository, the user holder, the navigator and the localized strings, but the view model factory component does not know about it. It cannot be created through the shared factory, so the screen cannot open. It should be constructible like every other screen's view model.

ViewModelC builds its view models from two maps. One is a key map saying which classes it serves. The other is a provider map from class to a lambda. Feature groups such as DialogViewModels, ProfileViewModels and PaymentViewModels each add their entries through putKeys and putProviders. The wallet's view model now takes a SavedStateHandle plus four dependencies pulled from the RiderAppComponent, so it needs a registration too. Otherwise the factory has no entry for it.

I follow the existing pattern: a small WalletViewModels helper, called next to PaymentViewModels in both places and passed the same savedStateHandle. I don't inline map.put calls, as the sharing and taxi entries do. The two calls must go together; a key without a provider, or the reverse, probably fails at lookup. The helper casts the component's provider fields to the needed types, and I'll double-check those casts. A test should pin that requesting WalletViewModel through ViewModelC returns an instance. It should also check that the view model's args decode from the handle's "argumentPlaceholder" entry, since the constructor throws if that entry is unset.